Several ShareFile methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the computed value directly, with behaviour left exactly as it is.

In ShareFileServicesManager, the timestamp getter parses connectionTSValue into a local long and then returns that local. The credentials-based auth method stores the result of shareFileRequestsHandler.getAuthTokenUsingCredentials in an authObject local and returns it. Neither local is used for anything else, such as logging or null checks. The same pattern repeats in the request handler, the JSON utils parse methods and ShareFileUtils.getCreatedAtInSecs, so I'm cleaning all of them up together. The alternative of keeping the locals as a debugging aid isn't worth the clutter.

Returning the expression directly keeps evaluation order and exceptions the same. The early return of 0 for a null timestamp and the null return when the OAuth client is missing both stay as they are. No signatures change, so callers need nothing. There is no new behaviour to test. The existing tests for timestamp parsing and credential token retrieval should simply keep passing, and that is the check.